Several classes have moved to new packages. DecimalUtils now lives under com.dallevex.mtp.utils, and the recommend holders and models now live under com.dallevex.nftv.home.main.recommend. This file still imports them from the old com.duowan locations. It needs to point at the new locations so the module compiles again.

This file imports DecimalUtils from com.duowan.ark.util. It imports CommonViewHolder, LiveViewHolder and CommonLineItem from com.duowan.kiwitv.main.recommend. Those classes now sit in com.dallevex.mtp.utils and com.dallevex.nftv.home.main.recommend (holder and model). Left as they are, the imports will no longer resolve. The fix is to update these four import lines only. Wildcard imports or typealiases would also work, but they would hide where the classes live and not match how the other callers are being updated.

The other imports stay as they are: KLog, AnimUtils, loadUI, ActivityNavigation and ServiceRepository. Other classes in the same old recommend package, such as RecommendViewHolder, are also not moving, so I leave them alone. The same import updates probably have to happen everywhere these classes are used, and I should search for leftover references. No behaviour changes. The check that matters is that the project compiles and the recommend screen still binds its holders.